The Facebook full-screen ad adapter misbehaves in several ways. Calling setAdStop(false) never resumes ads, because it always marks them stopped. When the load timeout fires, the fallback to another provider never happens. An ad that loads late can show a different, newer ad object than the one that loaded. Overlapping loads leave old timers running. Stop/resume should work, the timeout fallback should fire, and each loaded ad should be the one shown.

Today setAdStop ignores its argument and always sets isAdStop to true, so once ads are stopped they can never be resumed. The timeout TimerTask sets isAllowShow to false and only then checks isAllowShow before calling failAdListenter.showOtherAd. That check is therefore always false, and the fallback is dead code. The fix is to check first and clear afterwards. In onAdLoaded the listener calls mInterstitialAd.show(). That reads the field, and a later load may already have replaced it, so the wrong, possibly unloaded, ad gets shown. The listener receives the loaded ad as its parameter, so I can cast that to InterstitialAd and show it. Capturing a final local would work too, and probably matches what the Admob adapter does. Each load also assigns a new Timer without cancelling the previous one, so an old task can still fire and trigger a stray fallback. I cancel any existing mTimer before creating the new one.

The same three defects probably exist in the Admob, Unity and Chartboost adapters, and the banner adapters may need the timer cancel as well, so they should get matching fixes. Tests should pin down three things. setAdStop(false) after setAdStop(true) lets a loaded ad show. A timeout with a pending show calls showOtherAd exactly once. A second load before the first finishes does not cause the first listener to show the second ad.